Observing bonuses through ObserveBonusesUseCase never delivers anything. Collectors of the returned Flow<PaymentState2> get no bonus states, so screens that rely on it never update. The use case should pass through every state the repository's bonuses stream produces.

Right now the flow builder in ObserveBonusesUseCase calls sPayRepository.bonusesFlowCoroutine(params, dispatcher) and throws the result away. That call probably returns a cold Flow, and just creating it does nothing. So the outer flow finishes without emitting, and any collector sees an empty stream. The fix is to forward the inner flow's values from inside the builder with emitAll. That keeps the existing flow { } wrapper, so the repository call still happens lazily at collection time rather than when the use case is invoked.

Returning the repository flow directly would also work, but it gives up that laziness. Collecting by hand and re-emitting each value is longer and does the same thing as emitAll. Nothing else needs to change apart from the import. A test should fake the repository's flow with a few PaymentState2 values and assert the use case emits exactly those, in order. It should also check that errors from the inner flow still reach the collector.